In the cart-selection test, the step that picks the smaller of the two cart rows' spId values uses a hand-written ternary and stores the result as a boxed Long. It is hard to read. I want a plain, clear minimum with the test's behaviour unchanged.

The test adds two goods for a fresh member and loads the cart rows. It then finds the row to deselect by comparing the two getSpId() values with a less-than test inside a ternary. It returns whichever is smaller into a Long named unchosen. The less-than test already unboxes both values, so the boxed type buys nothing. Repeating each getter twice in the expression makes it look more involved than it is: it is simply a minimum. Math.min on the two values, stored in a primitive long, says exactly that. I prefer it to streaming the rows or sorting them, which would be heavier for two elements.

Behaviour stays the same. A null spId would throw when unboxed either way. Equal ids give the same value. String concatenation into the JSON request renders a long and a Long identically. The assertion that totalPrice equals 2250 after cancelling the lower-id row remains what the test pins down, and nothing else in the test needs to move.